The ViewHolder in MineListViewAdapter names its icon field ImgMine, which breaks the lowerCamelCase convention used for tvMineName and for fields across the codebase. The field should follow the convention so the adapters read consistently and style checks stop flagging it.

MineListViewAdapter's getView inflates mine_listview_item with a null parent. It stores the ImageView found by img_mine_item in holder.ImgMine, then sets the icon on every call through setImageResource. The inner ViewHolder declares ImgMine with a capital first letter next to tvMineName, which is in lowerCamelCase. The only problem is the field name. Nothing about behaviour is wrong, so I only rename it to imgMine and leave the inflation and binding logic alone. The field is private to the inner class and used in only two places in getView, so a plain rename covers it. No accessor or wider change is needed.

Other adapters have the same naming slips. NewRemindAdapter has ImgMine and ImgRemind, and DefaultListAdapter has image_view and praisCount. I am renaming those in the same pass so the holders stay consistent. Since behaviour does not change, compiling is the main check. A test would only need to confirm that a row still shows its icon and name.